The photo frame content composable is hard to read because the helpers it calls for node setup and its trailing-icon type have short, opaque names like Nn0.e, b5.s and se. The same helpers are used across the UI code, and each call site has to be puzzled out. I want these references to carry descriptive names so the layout code can be followed and maintained, with no change in behaviour.

In PhotoFrameContent the layout node setup calls Nn0.e three times, for the measure policy (df.f), the composition locals (df.e) and the modifier (df.c). It calls b5.s to write the composite key hash, only while inserting or when the remembered value differs from compositeKey according to Kx.A. Further down, the trailing icon for replaceable frames is typed as se. None of these names say what they do, and the same opaque calls appear in BatchControls, PreviewOverlay and other composables. So this is a project-wide rename rather than a local fix. The helpers are now known as ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash and AnimationSpec2, and I point this file at those names.

The arguments, their order and the surrounding conditions stay exactly as they are. The inserting-or-changed guard and the `h ? ReplaceIcons.trailing : null` choice are untouched. The risk is in the other files. Every use of the old names, including the Jx and Xx helpers renamed elsewhere in the same pass, has to move together, or the build breaks. ReplaceIcons.trailing and OptionPicker.content probably need checking to confirm they accept the renamed type. No new test is needed. The existing UI tests and a clean compile should confirm that node updates and the trailing icon behave as before.